The subscriber jobs test covers saving a list filter and applying it from the toolbar's preset list. It does not cover removing a saved filter through the Customize Filters window. Nothing checks that deleting the only kept filter, after the user confirms, removes it from the filter file. Nothing checks that closing the window from its title bar leaves the toolbar's filter list disabled, holding only the applied filter's name. A regression in delete handling, the confirmation dialog, or the toolbar refresh on close would go unnoticed. The test should extend the existing scenario to pin down this behaviour.

The test method already saves a filter named "Port 0" for the command LST BRASUB:MGW=1,PORT=0;. It reapplies that filter through a preset dialog and checks that the list shows the single row "6540001|1|0". At the end it restores the filter file with Files.write(filterFile, filters). The last link is missing: deleting that kept filter through the toolbar's "Customize Filters" button, then seeing how the file and the toolbar combo, held as kept, react. I want to add those steps just before the restore, so the file is still put back afterwards.

To reach the button I look upward from the subscribers table to its JInternalFrame ancestor. There I search for a JButton whose tooltip is "Customize Filters". I click it through invokeLater, because the CustomizeFilterDlg is probably modal, and a synchronous doClick on the EDT would block. After awaitShowing returns the dialog, I take its JTable and check that it holds exactly "Port 0|LST BRASUB:MGW=1,PORT=0;". Then I select row 0 on the EDT and click "Delete". A "Confirm" dialog should come up asking "Also delete the record on the device?". I tell it apart from other dialogs by its title plus that text, using LmtTestKit.texts, so that import comes in. I answer "Yes". The row count reaching 0 needs an await, since the deletion may finish asynchronously after the modal returns.

I close the window by sending a WINDOW_CLOSING WindowEvent, which is why WindowEvent gets imported. That mimics the title-bar close better than any Close button would, and it takes the dialog's own window-listener path, which is what should refresh the toolbar. After that the dialog must no longer be showing. The file must no longer contain "Port 0", which proves the deletion was persisted and not just removed from the table. kept must be disabled. The reasoning: once no saved filters remain, the combo only carries the name of the filter currently applied, so there is nothing to choose from.

Edge cases worth thinking about: whether the file is written when Delete runs or only when the dialog closes. I check it after the close, so either way passes. Another is the confirmation text. If the wording changes, the predicate simply times out, which gives a clear failure. Nothing outside this test class needs to change, assuming CustomizeFilterDlg and LmtTestKit.texts already exist as used.